The factory that produces MainViewModel declares a provider field for each of its dependencies (auth1c storage and API, two schedulers, context, the various storages, analytics, RoomDb, MemoryStorage), but nothing ever fills them in. There is no way to build the factory with its providers, so the fields stay null and get() cannot produce a view model. The factory needs to accept all twenty providers, in the order its callers supply them, and keep them. That way MainViewModel can be created with the right dependencies, and the two schedulers must not be mixed up.

Right now the factory lists private, non-final provider fields for everything MainViewModel needs, and get() reads from them to build the view model. No constructor assigns these fields. Whatever creates the factory therefore either can't pass the providers in or ends up with an instance whose fields are all null, and the first get() fails. Something probably already expects to construct this factory with the full set of providers, such as a static create helper or the component wiring. That call site still needs a look so I match its expectations.

I'll add one public constructor that takes all twenty providers and stores each in its matching field. I prefer this over setters or lazy lookup because it matches how the fields are consumed. The factory is complete the moment it exists, and the parameter order becomes the contract callers rely on. I'll keep the existing field declarations as they are rather than reshaping the class. Making the fields final is worth considering, but it isn't needed to fix this.

The main risk is ordering. The comment in get() already warns that the two Scheduler providers differ only by position, and swapping them swaps the constructor's arguments. The compiler can't catch a mix-up between schedulerProvider and secondarySchedulerProvider, because both are Provider<Scheduler>. So the constructor parameters must go schedulerProvider first, then secondarySchedulerProvider, and each must be assigned to its namesake field. I'll keep every other parameter in the same order as the fields for consistency. A test should build the factory with a distinct, recognisable provider for each slot, call get(), and check that MainViewModel receives each dependency. It should specifically check that the primary and secondary schedulers arrive in the right roles and are not swapped.